The parcel creator for RollingKeywordsIndices reads two ints and then the coordinate list, but it passes the list to the constructor first and the ints after. That order is easy to misread and needs a comment to explain. The constructor call should follow the same order as the parcel layout.

Today createFromParcel reads readInt, readInt2 and the count readInt3, then loops readInt3 times to fill arrayList with Coordinate entries. It then calls new RollingKeywordsIndices(arrayList, readInt, readInt2). A comment has to warn that the ints are read first but passed after the list. I want the constructor to take (int, int, list) so the call reads in parcel order and the warning can go. The alternative is to keep the odd order and keep the comment, but that leaves a trap for anyone who edits either side.

This means changing the RollingKeywordsIndices constructor signature, which is in another file. Every other caller probably needs a look and a swap, and writeToParcel should still write the two ints, then the count, then the coordinates. Both ints have the same type, so the compiler cannot catch them being swapped with each other. A round-trip test should write an instance with distinct int values and a few coordinates, read it back, and check that each field matches.